The older main activity has drifted out of step with the shared code. The Debriefing screen is now a single shared fragment, and it no longer fits the activity's left-screen slot. As a result, opening Debriefing, its tab name, the coach card and the drawer highlight all break. Calendar permissions still rely on the external permission helper we want to drop. The time and date pickers also have no way back to the event or task editor they were opened from. Debriefing and the calendar permission prompt should work as before, and leaving the time or date screen should return to the right editor, showing the picked value when one was chosen.

Today ZimeActivity treats the Debriefing screen as a left fragment in its own right. It places a DebriefingFragment through saveAndReplaceLeftFragment. getDebriefingFragment, the card-switching branch and the tab-name branch all test `mLeftFragment.getClass() == DebriefingFragment.class`. In onResume, the calendar permission check builds a `Perm` from the arnaudguyon library and calls `areGranted` and `askPermissions`.

The need comes from the build now carrying one DebriefingFragment, the current version's. That fragment probably no longer is a ZimeFragment. If so, it cannot give the left slot the name, bundle and back handling the activity expects. I don't want a second copy of the debriefing screen, and I don't want to bend the shared class toward this activity. So I'll wrap it in a small ZimeFragment host, DebriefingHostFragment. The host puts the real fragment in a child FrameLayout, reuses a child that is already there after a restore, and forwards getBundle and onBackPressed to it. Subclassing was the other option the code suggests, but it would tie the shared class to ZimeFragment, so I prefer composition.

Every class check must then name the host. The checks use exact getClass equality in the activity and instanceof in ZimeFragment and ZenDayDrawerLayout, and the wrapped fragment would match none of them. getDebriefingFragment must reach through the host's getter. That getter returns null until the host's view is created, so callers must still cope with null, as they already do when the left screen isn't Debriefing. The host's getBundle falls back to a bundle carrying only the fragment name "Debriefing" when the inner fragment yields nothing. That keeps saved state usable.

For permissions I'll drop the external library. The check becomes `Perms.areCalendarGranted(this)`, and the request becomes `ActivityCompat.requestPermissions` with `Perms.CALENDAR_PERMISSIONS` and the existing REQUEST_PERMISSION code. That means importing ActivityCompat and deleting the Perm import. The prompt still repeats on every resume until granted, as the comment says. I still need to check that `areCalendarGranted` exists in Perms with that signature. I also need to check that the permission-result handling doesn't depend on anything the Perm helper did.

The time and date editors need a return path. The new `backFromEditTime(isTask, refresh)` reactivates either the edit-more task fragment or the event fragment. When refresh is set, it then calls editFieldUpdated with the event read back through getEditMoreEventFromBundle(isTask), so the cards show the picked time. The date screen behaves the same way, so `backFromEditDate` just delegates rather than duplicating the logic. Refresh runs after the editor is reactivated, so the update reaches the editor that is now showing. I'll need to confirm the editors call these methods and pass the right flag.

A test should check several things. Opening Debriefing leaves a DebriefingHostFragment on the left, and getDebriefingFragment returns its inner fragment. The tab reads the debriefing name and the coach card is the one activated. The drawer highlights the debrief buttons. Recreating the activity reattaches the existing child instead of stacking a new one. For the editors, backing out of time or date with refresh false returns to the matching editor unchanged. With refresh true, the new value appears on the cards. Without calendar permission, each resume asks again.